The redstone-lamp branch of the nuclear shockwave destruction code spells out fully qualified block references, while the rest of the file uses the short imported `Blocks` name. This makes the code noisy and inconsistent. It should read uniformly, and its behaviour should not change.

In `NuclearShockwaveDestruction`, the light-handling branch checks `state.is(...)` against the redstone lamp and picks an air replacement using fully qualified `net.minecraft.world.level.block.Blocks` names. The neighbouring branches already call `Blocks.AIR.defaultBlockState()` unqualified, so `Blocks` is clearly imported and these qualifications add nothing. I will switch both spots to the short `Blocks` name. I won't add a second import or a local alias, because the existing import already covers it and the rest of the file uses that style.

This is purely cosmetic. The 20% `nextFloat() < 0.20F` split between `DEAD_REDSTONE_LAMP` and air, the `Block.UPDATE_CLIENTS` flag, and the fallback branch for other lights all stay exactly as they are. The one thing to check is that no other `Blocks` class is imported in a way that would change which class resolves. Nothing else needs to change. A test, if any, would only pin that a lamp still becomes either a dead lamp or air.